The config field read from setting 2 is called `difficulty`, but every screen uses it only to decide which bottom corner the handle and soft-key hit areas go in and which soft key maps to which action. The name misleads anyone reading or changing this code. It should be named for what it controls, with behaviour left unchanged.

In ShotScreen, when state is not 3, postRender clips the handle image to the right edge if GameConfig.difficulty is 1 and to the left edge otherwise. onPointerRelease hit-tests the same rectangles so that a tap closes the panel. The same value drives the corner hit areas in ItemListScreen and TextBox, getGameAction's swap of which soft key returns -1 or -2, and the button placement in BattleScreen. Nothing anywhere treats it as a game difficulty. It is purely a left/right soft-key swap, so I'm renaming the field to softKeySwap and not adding a separate flag next to it. The value still loads from settings key 2 in both SplashCanvas and GameView, so stored configs keep working.

Because this is a rename, every reference has to change at once or the build breaks. That includes the GameConfig declaration and the files not covered here. Comments that say "difficulty" should be updated too. The ShotScreen comment still says "Difficulty 1" and needs the same fix. A test should check that draw and hit-test positions are identical before and after the rename, for both 0 and 1.